In this level, the hint and the "remove extra letters" power-ups black out and disable fixed tile buttons. They assume each letter still sits where the layout first put it. Once the letters are on different tiles, the wrong tiles get retired. A needed CURRENCY letter can be greyed out while a decoy stays clickable, and the puzzle can become unsolvable after the player has paid coins. Whichever tile currently shows a letter should be the one retired. Sibling levels with the same pattern need the same fix.

Today the hint writes R into b3 and Y into b8, then blackens and disables b10 and b17 on the assumption that those tiles hold R and Y. The remove-letters handler does the same with b11, b18, b19 and b20, which it treats as the decoys, and then disables b23. Those positions are baked into the code. If the tiles hold different letters than the layout first gave them, which probably happens, the retired tile is not the one carrying the letter that was consumed. The player then sees a correct letter vanish while a duplicate or a decoy stays live.

I want to find the tile by its current text instead of by its identity. A small per-activity helper can walk the letter tiles b9–b14 and b17–b22. It retires the first one that is still enabled and whose text equals the requested letter. Checking isEnabled matters for repeated letters. The remove handler asks for P twice, and the second call has to hit the other P, not the tile already blackened. If no enabled tile matches, the helper does nothing. That beats retiring a wrong tile, though it leaves the power-up with less effect. The blackened tile keeps its text, as before, so the existing comments about tiles keeping their text still hold. I'll reword the hint comment so it no longer names b10 and b17. Levels 80, 84, 90 and 91 share this pattern, and each gets its own copy with its own tile list.

A test should put the letters on different tiles, use the hint, and check that exactly one R tile and one Y tile are disabled, with CURRENCY still completable. It should use the remove power-up and check that both P tiles, the O and the A end up disabled while every CURRENCY letter stays enabled. It should also check that repeating a letter never retires the same tile twice.